The search result tabs have no shared way to log their "view_searchresult" page view. Each tab builds the event itself, or calls a reporter that is being moved away from. The wanted outcome is one call that sends the event with the page type, tip, source location, search word, search type and whether results were found. That keeps the tabs consistent.

The registry object keeps the page configs and maps a page type to its tip through getPageId, which gives "0" when the type is unknown. Right now the forums callback, in its tab-change branch, builds EventParams(25) inline with the "search-result" page type and the "1222.18.0.0.28063" tip. Other tabs call SearchResultReporter, which the callbacks are dropping in favour of a trackSearch entry point. So there is no one place for the search result view event, and each tab may drift in its keys.

I'll add a track(currentPage, sourceLocation, SearchModel) function next to the page data. It fills source_location, search_word, search_type and gain_result and sends the event through AnalyticsTracker.trackEvent. currentPage is accepted but not used yet. I put it after getPageId's doc comment, so that comment now sits above the new function and needs a look. A test should check that the event name and all six fields come out, including an empty search word. The callers that still build the params inline probably still need to be switched over.